The international flight OTA adapter and its neighbouring classes still use meaningless parameter names like `str`, `i` and `z`. That makes the code hard to read and review, and it is easy to misread what an argument means. This matters most in the adapter's binding code, where one index is reused for the list lookup and for the click tags that onClick reads back. I want these parameters renamed to say what they hold: the text to show, the view type, the adapter position. Behaviour, method signatures as seen by callers, and the PatchProxy guards must not change.

Today the adapter's methods take parameters named `str` and `i`. In `setTextOrHide`, `str` is the text to show: if it is empty the view is set to GONE, otherwise it is made VISIBLE and the text is set. In `onCreateViewHolder`, `i` is the view type. Nothing reads it beyond the PatchProxy guard, and the method always inflates the same OTA item layout. In `onBindViewHolder`, `i` is the adapter position. It indexes `itemList`, it is passed into a second guard, and it is stored as an Integer tag on `leftContainer`, `rightContainer`, `itemGapView`, `bottomFrame` and `bottomSpaceView` so that onClick can recover the row. None of that is visible from the name `i`.

The problem is only readability. I'm going with plain parameter renames: `text`, `viewType` and `position`. These match the names RecyclerView's own API uses, so anyone who knows the framework will recognise them. I could also rename the local `iNTLOtaInfoItemBean` or add wrapper helpers, but that goes further than I need and touches more of the bind logic, which also writes back into the bean. I'll leave the locals alone and keep this purely about parameters.

The guards need care. Each PatchProxy call builds an `Object[]` from the parameters, and every use inside those arrays has to follow the rename, including `Integer.valueOf(position)` in the nested `e6a352d8...` guard. The hash strings, the flag constants and the `Class[]` signature arrays must stay exactly as they are. A hot-patch is matched on those, so changing them would silently stop patches from applying. The boxing of the int and the order of arguments also stay the same. Since only local names change, the compiled signatures are unchanged and callers are unaffected.

The same cleanup is worth doing in related classes so the feature reads consistently. `FlightINTLOtaHeader.getTransferTip` takes an index into the segment list, and I'll call it `stopIndex`. The `HeaderBlock` constructor's boolean `z` is stored as `isGoBack`, so `roundTrip` describes it. The comment there that mentions the parameter has to be updated too, and the local `str` holding `tipText` becomes `tipText`. In `OtaListBlock2.onItemClick`, `i` is the adapter position that indexes the OTA list, is stored via `setCurrentPos`, and is put into the tracking map under the key "position". It becomes `position`, and its comment is reworded to match. Other files may have similar names. I'll handle the ones tied to this screen and leave a wider sweep for later.

The edge cases are about not changing behaviour. `setTextOrHide` must still treat both null and empty strings as hidden, because `TextUtils.isEmpty` handles both. The bind path must still skip work when `itemList` is empty or the bean is null. The click tags must still carry the position from this bind. The comment above them already warns that the data set must be rebound so the tags stay current. That is existing behaviour, and the rename neither fixes nor breaks it.

No new behaviour needs a test. An existing or light adapter test should pin down three things. First, `setTextOrHide` hides the view for null and empty input and shows it with the text otherwise. Second, binding position N tags all five clickable views with N. Third, `onItemClick` with a given position reaches the matching bean and calls `setCurrentPos` with the same value. Those checks would catch a missed occurrence of `i` during the rename, and compilation itself will catch any reference left dangling.